When photos are picked again with a grid layout, the layout strip leads with the layout used last, but further along it can show the same layout twice. Each layout should appear in the strip only once, with the last-used one still first.

When building the strip, the case 0 branch calls nextUnused(filtered, usedLayout). That method scans from nextIndex and passes over null entries and the entry matching usedLayout. It returns the first item it finds, but it never moves nextIndex. The caller then adds one to nextIndex. If usedLayout sits at the cursor, the item returned is one further on, so the cursor lands on that same item. The next pick returns it again, which gives the duplicate. The comment above the increment states the wrong assumption.

The fix is for nextUnused to set nextIndex to the index it returns. The caller's increment then steps past the item that was just picked. I could instead have nextUnused move one past the item and drop the increment, but keeping the step in the caller leaves its contract as it is now. When nothing qualifies, the cursor is left alone, and the caller does not increment on null. I will correct the comment as well. A test should pick a non-first layout, open the picker again, and check that the first id is grid_3_2 and that every id in the adapter's states is distinct.